In the withdrawal info list, the status badge keeps the shrunken text size after a row that showed a long reason (seven or more characters) is scrolled and reused for a row with a short reason. Short reasons should always show at the badge's normal size.

Rows in the adapter are recycled through convertView, with the ItemTixianInfoBinding stored as the tag. When result.chgReason has seven or more characters, the code calls setTextSize on btnStatus with COMPLEX_UNIT_DIP and CallKitUtils.dp2px(3.0F, mContext). Nothing ever resets the size. So once a recycled view has held a long reason, every later short reason shown in that view keeps the reduced size. This is a classic recycling leak: every property set conditionally needs an else branch that restores it.

I want the default to come from the inflated layout rather than a hardcoded number, so it stays in step if the XML changes. When a fresh binding is inflated, I read btnStatus.getTextSize(), which returns pixels, into an adapter field. In the else branch I apply that value with COMPLEX_UNIT_PX so it is not scaled a second time. I capture it only on inflation, before any resizing, so the stored value is the true default. The other status branches, those with no chgReason, probably also need a look, in case they share the same view. A test should scroll a long reason out of view, bring a short one into the same recycled view, and check that the text size equals the layout default.